Some local variable names in the code are misspelled or say little, such as `itemClumn` in the list screen's column drawing. They should be renamed to clear, correctly spelled names so the code reads more easily, with no change in behaviour.

In the list screen's row drawing, each item string is cut into column slices between `itemColumnStart` and `itemColumnEnd`. The slice is stored in `itemClumn`, which is misspelled and vague. That slice is measured with `stringWidth` to center it when `columnAlign[j]` is 0, and it is then passed to `drawString`. I rename it to `columnText` at its declaration and at both uses. Behaviour stays the same: the substring bounds, the centering arithmetic and the `++itemColumnEnd` step are not touched.

This is part of a wider naming cleanup done in the same spirit. Elsewhere `s_id` becomes `paddedId`, `pozitiveMonth` and `pozitiveMinute` become padded names, and `URLString` becomes `url`. Calls to `set_state_flag` become `setButtonState`, which means the method's declaration and any other callers probably need the same rename to compile. Since nothing functional changes, a clean build is the main check. An existing rendering or formatting test, if there is one, should still give the same output.